SpecialAdapter is written against short, unclear names: a base class RecyclerView.e_2, callbacks a(), h() and g(), holder.e(), animation.g(), and an image loader called through b_2.d(...).o(...).D(...). These do not line up with the standard RecyclerView, Glide and animation-view APIs the rest of the app is moving to. The adapter should work as a normal RecyclerView adapter and keep its behaviour: count rows, inflate and bind them, load each icon with Glide, and play the animation on the first row when a real tag is set. Click handlers also need to reach the owning adapter through a row's holder.

Right now the class extends RecyclerView.e_2 and overrides a(), h() and g() for the item count, holder creation and binding. The holder extends RecyclerView.a0, and the bound row is looked up with holder.e(). The animation is started with g(), and the icon is loaded through a chain on b_2. What each of these names means can only be inferred from how it is used. The method that returns items.size() is clearly the item count, and the one that takes a parent and view type clearly creates the holder. So the fix is to override getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, and to use RecyclerView.ViewHolder and getAdapterPosition().

I am keeping the bind logic exactly as it is. The row is still read through the holder's position and not the position argument. The animation is still shown and started only when tag is non-null, is not the text "null", and the holder position is 0. The start call becomes playAnimation(). Other rows still never change the animation's visibility. The icon becomes Glide.with(context).load(item.getItemPhoto()).into(iconImage), and messageText still gets getItemTxt(). I am not moving to a ListAdapter or a diffing approach. The goal is only to match the standard API, and the other adapters (PanelAdapter, StoreCategoryAdapter, ArticleAdapter, SliderAdapter) are getting the same kind of rename. The existing comments still mention e() and g(), and they are worth refreshing.

PanelAdapter and ArticleAdapter holders expose their owning adapter for listener classes. I am giving SpecialViewHolder the same public final field, set to SpecialAdapter.this, so any listener can reach it the same way. Whichever listeners use it still need a look.

A test should check three things. First, getItemCount matches items.size(). Second, the animation becomes visible and plays only at position 0, and only for a tag that is neither null nor "null". Third, each row's icon and text come from its ListItem.